The view animation helpers have a revised signature, and two lookup cases in this file still call them the old way: the staggered banner overshoot and the per-card squad cover fade and upgrade-bubble overshoot. These calls need to use the current helper parameters so the file builds again, with each animation keeping its target scale, duration, stagger and completion callback.

Case 14 shows the banner views and plays `overshootScale` on each, with a delay of `index * 50`. The squad case walks cards 0 through 10 inclusive. For each card it fades `fatalSquadCover` over 500 with a delay of `i * 150`, and overshoots `fatalSquadUpgradeBubble` to 0.5 over 200, attaching `SquadUpdateAction(i, fatal)` as `onStop`. Both calls pass the scale as `targetScale`, and the fade also passes `withHardware = false`. The helpers now name the end scale `ending`. Judging from the other call sites being moved to `fadeIn`/`onEnd`, `fadeTo` probably no longer takes `withHardware`, so these calls no longer match.

I'll rename the argument to `ending` and drop `withHardware`. Everything else stays the same: scale values, durations, delays, the `?.` skips for cards without a cover or bubble, and the `onStop` action. Keeping named arguments is better than switching to positional ones, which could quietly bind a value to the wrong parameter. One thing I still need to check is what the new `fadeTo` does about hardware layers by default. Removing the explicit `false` could change rendering for these covers. A test should confirm three things: the bubble on card i still fires `SquadUpdateAction` with that index after a delay of i times 150, the cover fades over 500, and banner view n starts n times 50 after the first.